The test helpers for starting screens and laying out lists are duplicated and scattered. The pay screens' helper borrows the "wait for a started activity" logic from the Create tab helpers. Its own 1080x1920 layout routine nearly copies one in the My works helpers. Move this shared test plumbing to one common place, so every suite waits for started screens and lays out views the same way.

Right now PayScreens.open builds the activity through Robolectric.buildActivity with CreateTab.started(cls), then calls setup(). So the pay tests depend on the Create tab helpers just to wait for an intent. PayScreens.layOut measures and lays out an activity's decorView at 1080x1920. A top-level layOut in the works helpers does the same for any View. I'm moving started, and a View-based layOut, into StartScreens next to nextStarted and idle. Then open becomes StartScreens.start(StartScreens.started(cls)), cast to cls. That launches the activity through the same start path the other suites use, not through a separate Robolectric.buildActivity call. The Robolectric and CreateTab imports then go away.

Taking a View, not an Activity, covers both callers. The pay tests pass activity.window.decorView, and myWorks passes the RecyclerView. The callers to update are VipPurchaseTest, WalletRechargeTest, CreateTab's editor opener and myWorks. The wait has to keep skipping started intents of other classes and still fail after 30 s naming the class. The existing VIP and recharge tests should still list their plans and prices once laid out.